V5Status parsing reaches its bit-slicing helper through a `with(V5Util) { temp[a, b].toInt(n) }` extension call. Callers elsewhere now use a plain `V5Util.toInt(bits, n)` function. Status decoding needs to call it the same way so that the error code, category id and status code still compile and decode the same.

Right now the companion parser slices the `temp` BitSet into three ranges, 0–8, 8–15 and 15–16. It turns each range into an Int by calling `toInt` as an extension inside `with(V5Util)`, passing widths 8 and 7 and the `bit1` value. The legacy advertisement parser already calls `V5Util.toInt(it.get(0, 7), 7)` as an ordinary two-argument function, so that form of the helper exists. My guess is that the extension form is no longer the one that stays.

I'll keep it small. I'm only moving from extension-receiver syntax to a direct call with the same slices and the same second arguments. The `V5Status(statusCode, categoryId, errorCode)` construction stays untouched, and I'm not reworking the `bit1` oddity or the suppress annotations. I still need to check whether other `with(V5Util)` call sites exist. A test should pin the three field values for a known two-byte status, including the single status bit at position 15.